The EJB delegate classes cast the results of `jndiTemplate.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` to the type they already request. These casts are redundant noise that IDEs and compilers flag. Remove them so the delegates read cleanly, without changing behaviour.

In `GCOperationsIntfDelegate`, the constructor looks up "ejb.stateless.GCOperationsIntf#Thor.API.Operations.GCOperationsIntfRemote" and passes `GCOperationsIntfExtended.class`. `readObject` re-fetches the transient reference through `SpringBeanFactory.getBean("GCOperationsIntfEJB", GCOperationsIntfExtended.class)`. Both results are still cast to `GCOperationsIntfExtended`. Spring's `JndiTemplate.lookup(String, Class<T>)` is generic and returns `T`, so that cast does nothing. I assume `getBean` with a class argument is generic in the same way; that needs a check, because if it returns `Object` the code won't compile once the cast is dropped.

The fix is to drop the casts and keep the typed arguments. I am not switching to the untyped overloads with a cast, because the typed calls make the lookup itself check the type. The same pattern appears in the other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG), so I clean them all in one pass. Behaviour is unchanged, so compiling cleanly is enough. A serialization round-trip test on a delegate would confirm that `readObject` still re-resolves the bean.